Events from the device calendars appear in our schedule, but the tests stop at checking how such an event is described and serialized. Nothing checks what happens when the user taps one. The user expects the event to open in the system calendar app, on the right event. The fake calendar provider in the schedule tests also only answers for event instances. It lists no calendars, so the Settings screen's device-calendar switch and its per-calendar choices cannot be tested against it. I want both covered, so regressions in opening device events or filtering calendars get caught.

Today the schedule proxy test installs a small fake calendar provider. For paths starting with "/instances" it returns one "Dentist" event on MON + 4. The row carries instance id 7, calendar id 3, calendar name "Home" and event id 42. Any other path, including "/calendars", gets an empty cursor. The test then checks that the resulting event reports local event id 42 and serializes to the ":calendar:42" representation. That is where it ends. The path a real tap takes, handing that representation to `MainActivity.processItemWithRep`, is never run.

I want the test to go one step further. It should feed the event's own serial representation into `processItemWithRep` with the application context. Then it should take the next started activity from Robolectric's shadow application. That intent must be ACTION_VIEW on `CalendarContract.Events.CONTENT_URI` with 42 appended. The point of the test is that the id comes from the event (42), not from the instance (7). Mixing those up would open the wrong event, or none. Asserting the exact URI catches that, and asserting the action catches an edit intent where a view intent is wanted.

For Settings, the fake provider needs a calendar the device-calendar picker can list. I'll have it return one row for "/calendars": id 3, account "me", display name "Home", colour 0x3366CC. That matches the calendar id and colour the instance row already uses, so unchecking "Home" should hide the Dentist event. The risk is column count. `MatrixCursor.addRow` throws if the row's length differs from the projection. I need to check that the app's calendars query asks for exactly four columns in that order. The Settings tests also need the event's day, so `MON` becomes public for them to reuse.

The Settings tests should then pin the behaviour end to end. With device calendars off, the Dentist day shows no events. After flipping the switch it shows one. With the setting on, the picker reads "1 of 1". Unchecking Home and confirming should hide the event again.